The login/permission bridge interface in com.yixia.bridge.permission is called PermissionChecker2. There is no first version, so the "2" suggests a second variant that doesn't exist and confuses readers. It should simply be called PermissionChecker, and every caller, including RedMoneyPopup, should keep working unchanged.

RedMoneyPopup keeps a public listener typed as PermissionChecker2 and takes one in its constructor as popupListener. The constructor builds nothing unless context, parentView and popupListener are all non-null. The interface itself is declared as PermissionChecker2 in com.yixia.bridge.permission. LoginHelper implements it, and it is used as a field type across fragments, activities and helpers. The suffix carries no meaning, so I'm renaming the interface to PermissionChecker rather than adding a second interface or a type alias. Java has no aliases, and two parallel interfaces would split the implementations.

This is a pure rename. The package and methods stay as they are, and only the type name changes in the import, the field and the constructor parameter here. The null guard and the behaviour stay untouched. Every other reference has to move in the same step or the build fails. That includes LoginHelper, BaseFragment, WebFragment, the comment views, TopicFragment, RelationHelper, ShareHelper and MpRecordPublishActivity, plus further files, and I still need to search the project for them. There is nothing behavioural to test. A clean compile with no remaining PermissionChecker2 references is the check, along with RedMoneyPopup still accepting LoginHelper.getInstance() as its listener.